The request interface for our networking layer is very hard to read. Its return type, parameter types and annotations all go through short, unclear names such as `h.a.f_2`, `g0`, `l.d0`, `o.d0.n_2` and `@w`. Nobody can tell at a glance which call is a GET, which is multipart, or what the methods return. The rest of the networking code is moving to the plain OkHttp, Retrofit and RxJava types. This interface should say the same things in those readable terms, with no change in the behaviour of any of its five calls.

Right now every method in ApiService returns `h.a.f_2<g0>` and takes its path through a `@w` parameter, as the Javadoc says. `fetch` carries `@o.d0.f_2` and `@v`. `fetchWithParams` takes a `d.e.a_2<String, Object>` map under `@t`. `uploadParts` takes a `List<x.b>` under `@k_2`/`@n_2`/`@p`. `postJson` pins two JSON headers with `@j_2` and takes an `l.d0` body. `postForm` uses `@o.d0.e_2` with a `@o.d0.d_2` map. The meaning is probably plain Retrofit: GET with a streaming body, GET with a query map, multipart POST of parts, JSON POST with a body and fixed headers, and a form-encoded POST with a field map. The names just hide that.

I can't rename this interface in isolation. NetworkClient is being rewritten against `OkHttpClient.Builder`, `Retrofit` and `RxJava2CallAdapterFactory`, so the service it creates has to declare `Observable<ResponseBody>` for that adapter to handle it. The new UploadRequest hands `uploadParts` a `List<MultipartBody.Part>`, and AppApi now works in `Observable`, `RequestBody` and `MultipartBody.Part`. So I'm using the real library types throughout, with `@Url` for the per-call path. That keeps the design of passing the path on every call rather than fixing it in an annotation. For the maps I'm using `androidx.collection.ArrayMap`, which matches what NetworkClient now uses for headers and what UploadRequest's `send` receives.

A few details must survive exactly. `fetch` needs `@Streaming`, so large downloads aren't buffered whole. `postJson` must keep both the `Content-Type: application/json` and the `Accept: application/json` headers, since its callers rely on not setting them. The multipart and form calls need `@Multipart` and `@FormUrlEncoded` with `@POST`, or Retrofit will reject `@Part`/`@FieldMap` when it builds the service. Retrofit also refuses null values in `@QueryMap` and `@FieldMap`. Callers such as the favourites request add a null parameter, so I still need to check how RequestBuilder treats nulls before they reach these maps.

A test against a mock server should pin down, for each method, the HTTP verb and the full URL built from the passed path. It should also check that query and form parameters are encoded, that the JSON call carries both fixed headers, and that upload requests arrive as multipart with the expected part names.